The blind-style video screen crashes when there is nothing to show. If no call-show data has loaded, or the user leaves the screen before the first page change, starting or stopping playback hits a null page view. Both should do nothing quietly. The adapters' list field is also being renamed across the list screens, and this fragment has to keep up with that.

Right now `initVideo(View view)` calls `view.findViewById(R.id.videoView)` straight away. `stopVideo()` does the same on `currentView`. The comment says the page listener sets `currentView`, and it stays null until the first page change. So stopping playback before any page has been shown, for example when the fragment is paused or hidden with an empty list, throws a NullPointerException. `initVideo` has the same problem when it is given a null view because no page exists yet. I could seed `currentView` eagerly, or guard every call site. Guarding inside the two methods is simpler. It covers all callers, and "no page, nothing to play or stop" is the correct meaning. In `stopVideo` the early return comes after `isPlaying = false`, so the flag still resets even when there is no view.

Alongside this, the adapter's list field becomes `items`. It is probably a shared base field, because CategoryItemFragment and PopularFragment make the same switch. Every `adapter.dataList = dataList` in this fragment has to follow: in data loading, in `callEvent`, and in `initRecycler`. The adapter class itself still needs checking to confirm the new name. `callEvent` already skips work when the list is empty, so nothing more is needed there. A test should check three things. Calling `stopVideo()` before any page change does not throw and leaves `isPlaying` false. Calling `initVideo(null)` is a no-op. With data present, `adapter.items` holds the fragment's list.